When the seekbar's animated progress change is requested again before the previous animation has finished, the two animations run at the same time and fight over the value, so the seekbar jitters. Only the most recent request should animate, starting smoothly from wherever the bar currently sits.

Each call currently builds a fresh ValueAnimator from this.progress to the target and attaches an update listener that calls applyAnimatedValue. Nothing keeps a reference to it, so an earlier animator keeps running after a newer one starts. Both push values every frame, and the displayed value bounces between two trajectories until the older one ends. Their start and end callbacks also interleave around blockValueChangeCallback.

I will hold the current animator in a private nullable field, cancel it before creating the next one, and then store the new one. Since the start value is read at call time, the new animation picks up exactly where the cancelled one stopped. I prefer cancel() to end(), because end() would jump the value to the old target first. Cancelling still fires onAnimationCancel and then onAnimationEnd on the old listener, so I need to check that those handlers clear and reset blockValueChangeCallback correctly before the new animator's onAnimationStart sets it again. A test should fire two animated changes quickly, one after the other. It should then check that only the second target is reached, that the values never move back toward the first target, and that the block flag ends up cleared.